The EFD-Contribuições file that we generate lists only the company's own invoices in block C. Entry notes from suppliers that carry PIS/COFINS credit never appear there, and the file's list of excluded PIS/COFINS incidences has no effect. The C170 account field is always blank.

Block C needs to also list the month's entry notes that carry PIS/COFINS. Entry notes with zero PIS/COFINS should go in only when the file's setting asks for them. Items of the excluded incidences should be left out. Each C170 should carry its account code. Without all of this, the credits are missing from the return.

Today the generator queries NotaFiscalPropria for the company, the period and the models 01, 1B, 04, 55 and 65. It opens block C only when that list is non-empty, writes C010, and for every invoice calls ServiceSped.c100. For every item it then writes c170(a, item). That c170 is tied to ItemNotaFiscalPropria, and its last field, the account, is always null. Nothing reads the supplier side, so entry notes and their credits never reach block C. The SpedPisCofins settings for excluded incidences, for including zero-valued entry notes and for the default account are also never read.

I want entry notes in the file alongside the company's own invoices. I'll query NotaFiscalTerceiros by dataEntrada within the period. I leave out model 65 because NFC-e is a consumer sales document. The C170 logic is the same for both kinds of item, so I'll rewrite c170 to take plain values: item number, product, quantity, unit, value, discount, the three incidences, the tax-book item and the account. Each caller then unpacks its own item. A shared interface or a second near-copy of the method would be the alternatives. The value parameters avoid touching the entity classes and keep one register layout.

The filtering has to happen before anything is written. Block 0 lists participants, products and units, and those must match what block C actually names. So I'll build two insertion-ordered maps from note to kept items first. Then I'll collect the 0150/0190/0200 data and write C100/C170 from those maps.

For own invoices, a note keeps its place if any item survives the incidence filter. A note that had no items to begin with also stays, so the current output of item-less documents is unchanged. For entry notes, one rule decides inclusion. The summed vrPis plus vrCofins of the kept items' tax-book lines must be positive, or the file's getIncluirNotaEntradaPisCofinsZeroBlocoC100 must equal 1, which is how this code base stores its boolean flags. An entry note with no kept items is dropped either way. Items without a tax-book line count as zero.

Entry notes use operation "0" and issuer "1", with the supplier's billing unit as participant, dataEmissao as the document date and dataEntrada as the entry date. The products value in C100 is the sum of the kept items' vrProduto, since excluded items shouldn't inflate it. The other totals except valorTotal come from ValoresNfTerceiros's informed fields. Entry items may lack a number, so I'll fall back to their position in the kept list, plus one. The account for an entry item is its debited account, or the file's getPlanoConta when that is empty. Own invoice items always use the file's account.

The exclusion check treats a null incidence, or no configured exclusions, as kept. Block C now opens when either map is non-empty. Tests should pin down several cases:
- An entry note with PIS/COFINS appears as C100 plus C170, with the supplier as 0150.
- A zero-credit entry note is absent unless the flag is 1.
- An item of an excluded incidence is missing, and a note left with no items is dropped.
- The products total drops when an item is excluded.
- C170 carries the debited account or the default one.